The port identifier in a NIF CP candidate connection's string form is padded incorrectly. Any hex port ID that is not exactly two digits gets three zeros in front, so "1ab" becomes "0001ab". The port portion should come out four hex digits wide. Longer IDs should not be padded further.

Right now, when attachedPort is set, the code takes Integer.toHexString of getPortID(), which gives lowercase hex with no leading zeros. It prepends "00" only when the result is two characters long and "000" in every other case. That works for one-digit IDs ("5" becomes "0005"). For three-digit IDs it gives six characters, and for four or more it adds three unwanted zeros. The intent is a field four hex digits wide, so I add a branch per length: three digits get a single "0", and longer strings are used as they are. I keep the existing branch style rather than switching to String.format with zero padding, so the change stays small and the one- and two-digit results do not change. I also update the comment to match.

Tests should pin down that 5 gives "0005", 0x1f gives "001f", 0x1ab gives "01ab", 0xabcd gives "abcd", and an ID wider than four digits comes out unchanged. A port ID of 0 gives "0" from toHexString, which is one character and falls through to "0000". A negative ID yields eight hex digits, which now pass through unpadded rather than getting three zeros. Other code that parses this string probably needs a look to confirm it expects four-digit ports.